In the Windows apps list, rows 18 and 19 both show the same student's name. The student who should appear on row 18 never appears at all. Each row should credit the student who actually built that app, so every name needs to appear once and in order.

In WindowsApps.onCreate, studentsName is filled from string resources, one per index. Indexes 17 and 18 both read anrdoid_mobile_app_fwc_std_name109. There is even a comment noting this. So name108 is never used, and two rows credit the same student. This is a copy-paste slip in the sequence. Index 16 reads name107 and index 19 reads name110, so index 17 clearly should read name108. The fix is to point index 17 at name108 and drop the stale comment. Nothing else in the array needs to move. I should still check whether name108 holds the intended student's text.

A test should check that studentsName[17] and studentsName[18] now differ. It should also check that every row shows its own student label in sequence across all 25 rows, so a duplicate elsewhere would be caught. Tapping row 17 should still open the phone web view with that row's app name.